The nuclear/dirty bomb menu carries its own copy of boilerplate that other machine menus also have: laying out the player's inventory and hotbar, and the whole shift-click transfer routine. Any fix to that shared behaviour has to be repeated by hand in each copy, and the copies can drift apart. The bomb menu should use the same common menu behaviour as the other machines and keep only what is particular to it: its three charge slots, and the rule that only valid charges can be shift-clicked in. For players, the bomb's slots and shift-clicking should work exactly as they do today.

Right now NuclearBombMenu extends AbstractContainerMenu directly. Its constructor adds the three ChargeSlots only when a bomb is present. It then builds the 27 inventory slots and 9 hotbar slots itself, at x 8 with INVENTORY_Y and HOTBAR_Y. quickMoveStack is the usual hand-written routine. It computes bombSlots as SLOTS or 0. A charge slot empties into the player range with moveItemStackTo, reversed. A player slot goes into the charge range only if bomb is non-null and isValidCharge accepts the stack. Then the slot is cleared or marked changed, and the original copy is returned.

Almost all of this is generic. The only bomb-specific pieces are the charge slots and the isValidCharge gate. So I'll rebase the menu onto MachineSlotsMenu. Its constructor takes the machine slot count, and here I pass bomb != null ? NuclearBombBlockEntity.SLOTS : 0, so the no-bomb client case still gets zero charge slots. It also offers machineSlots() and addPlayerSlots(inventory, x, inventoryY, hotbarY). The constructor loop then runs up to machineSlots(). That replaces the explicit null check: with no bomb the loop simply does nothing, and with a bomb it passes a non-null bomb to ChargeSlot as before. The player slots come from addPlayerSlots(inventory, 8, INVENTORY_Y, HOTBAR_Y), which keeps the same coordinates, provided the base lays rows and hotbar out the same way. I still need to check that, along with the inventory indices it uses (hotbar 0–8, main 9–35).

For quickMoveStack I keep one override, and it only does the gate. If the index is a player slot (index >= machineSlots()) and either there is no bomb or the bomb rejects the item, I return EMPTY. Otherwise I defer to super. The alternative would be a validity hook on the base class. But the rest of the menu doesn't need that, and the pre-check is small and reads plainly. It does rely on the base's quickMoveStack doing what the old code did: machine slots move to the player range from the end first, and player slots move into the machine range. I should confirm that before trusting it. The comment on the override documents the charge rule.

Edge cases. The old code returned EMPTY early for an empty slot. The new gate calls slots.get(index).getItem() before any emptiness check. An empty player slot gives ItemStack.EMPTY, and isValidCharge on that should be false, so the result is still EMPTY. Even if it weren't, the base should handle an empty slot; both are worth a glance. With no bomb, every player index fails the gate, and that matches the old behaviour of refusing all transfers. Charge-slot indices skip the gate entirely and always go to super, as they did before.

The imports of AbstractContainerMenu and Slot become unused and go away. The other menu code below quickMoveStack isn't touched. Other machine menus that share the boilerplate can probably move onto the same base, but that's separate.

Tests should pin down several things. A menu with a bomb has 3 + 36 slots, and a client menu without one has 36. Slot coordinates are unchanged. Shift-clicking a valid charge from the inventory fills the charge slots, and an invalid item stays put and returns EMPTY. Shift-clicking out of a charge slot lands in the player inventory, starting from the hotbar end. With no bomb, shift-clicking any player slot does nothing.